The fence list misbehaves in three ways. After I rename a fence and come back from the edit form, the list still shows the old name. Scrolling can toggle a fence's on/off state on the server without anyone touching it. Tapping a switch can change a different fence from the one tapped. The list should show the current names, and each switch should act only on its own fence when the user flips it.

In onActivityResult, the REQUEST_MODIFY_ELECTRONIC_FENCE branch does nothing. The edit form already renames the fence in the shared ElectronicFenceArray list, so the rows only need redrawing. I'll call notifyDataSetChanged on the adapter there, the same way the add branch calls it on mAdapter. In getView, a reused convertView still carries the OnCheckedChangeListener of whatever row it showed before. That means setChecked(true) and the status-based setChecked fire the old listener and send a status request for the wrong rid. Clearing the listener before setting the checked state fixes that, and the fresh listener is attached afterwards. Separately, the listener reads the field data, which holds the last row drawn, not the tapped one. I'll have it look up mDataArray.get(position) locally when it fires.

I'm keeping the shared-list approach rather than reloading from the server after an edit, since the form has already updated the entry. The add form now stores a new fence with STATUS_VALID, which the switch shows as off, so that status display needs a look too. Tests should check three things: the renamed row text after the modify result, that scrolling or a refresh sends no status request, and that tapping the second row's switch sends that row's rid.